The search keyword suggestions built from the server's "items" array come out wrong. An empty array gives one blank keyword. Any keyword that itself contains a comma or bracket gets split or mangled. Each element of the array should become exactly one keyword with its text unchanged, and an empty array should give no keywords.

Right now, in SearchFragment's response handler, `da` (the "items" node) is serialized with toString. The code strips every "[" and "]" from that text, trims it, and splits on commas with Arrays.asList. A single item is added as-is. Per the existing comment, the quotes are later taken off by removeFirstAndLastStr. This means an empty array becomes an empty string, and that empty string is added as a single blank entry, so the size check passes. A keyword like "a,b" is broken into two pieces. Brackets inside any keyword are deleted. Escaped characters in the JSON stay escaped.

I'll keep the outer startsWith/endsWith check and iterate `da` directly, adding item.asText() for each element. This removes the Arrays import. Because the list stays a mutable ArrayList, the fixed-size caveat no longer applies. The code further down that strips the first and last characters with removeFirstAndLastStr probably now cuts real characters from each keyword. That needs a look, and it likely has to go. A test should cover an empty array, a single item, an item containing a comma, and an item containing brackets or quotes.